The self-sold goods list needs to reliably recognise the reply to its first page. Only the reply for offset "0" should start the list over, and later pages should be appended. The product level popup must also keep preselecting the product's current level.

Today, in the stock_sell_index handler, the fragment reads the offset straight out of event.requestParams with a map get and compares the result to "0". Sibling screens such as the agent list and the other self-list variant do the same lookup, and all of them are moving to one shared accessor, BaseBusiness.getParam. The likely cause is that the shape or value type of requestParams no longer suits a plain lookup compared against a string. If "start" came back as something other than the string "0", the first-page reply would not clear goodsList, and a refresh would append duplicates. I prefer routing every screen through the one accessor over patching each call site with its own conversion, because that keeps the first-page test identical everywhere.

In showProductLevelPopup, the preselection on ProductLevelSelectAdapter goes through property syntax. I will switch it to an explicit setSelectLevelId call, matching the other screens. The adapter's accessor probably no longer maps to a Kotlin property, which still needs a look. A test should pin down two things. A start of "0" clears the list, while a later offset appends and a short page ends paging. The popup should also open with product_level_id selected.